The ride-mode button views are hard to read and carry leftover clutter. In both the three-region view and the two-half "special" view, the paths for the left (kids mode) and right (normal) regions are both named after the center. The touch handler reads the x and y coordinates on press and on release and never uses them. One line of the slope calculation in the hit test also ends in a stray double semicolon. I want this cleaned up so that names match the region being drawn and dead code is gone. Drawing and touch behaviour must not change.

Right now the two methods that draw the outer regions of RideModeBtnView each build a local Path called CenterPath. One fills the left region, from (mViewWidth/4 - 3, 0) down to the W/2 - 1 edge and back along the bottom-left corner. The other fills the mirrored right region, starting at mViewWidth/4*3 + 3. Both then hand that path to canvas.drawPath with mCirclePainter, after setting its alpha from mClickPos or mGearMode (1 for left, 3 for right). The name is simply wrong, and anyone working on the triangle-shaped middle region will search for "CenterPath" and land in the wrong method. The same copy-paste naming shows up in RideModeBtnViewSpecial, where the halves split at W/2 - 1 and W/2 + 1.

The fix is to rename the locals to leftPath and rightPath in both classes. These are method-local variables, so nothing outside the two methods can refer to them, and the rename can't affect callers. I'll leave every coordinate and offset alone. That includes the -3/+3 and ±1 gaps described in the existing comments, the mViewHeight/2 + 2 vertex, and the moveTo/lineTo order. Only the identifier changes.

In onTouch, both the ACTION_DOWN and ACTION_UP branches cast event.getX() and event.getY() into local ints x and y. Neither branch reads them, because checkClickPos takes the whole MotionEvent and gets the coordinates itself. I'll drop those locals. In the down branch, the temporary pos exists only to be copied into mClickPos, so I'll assign checkClickPos(event) to mClickPos directly. The up branch still needs pos for the `pos != -1` check, so it keeps that variable. postInvalidate and the `return true` that keeps ACTION_UP coming stay exactly as they are. getX and getY have no side effects that matter here, so removing the calls changes nothing.

The last item is the tmp_y line in checkClickPos of RideModeBtnView, which computes the mirror line y = -2H*x/W + 3H/2. It ends in ";;", an empty statement. I'll remove the extra semicolon and leave the integer arithmetic alone. Whether mixing int and float in that expression is exactly right is a separate question, and this cleanup shouldn't touch it.

I'll apply the same rename and onTouch cleanup to RideModeBtnViewSpecial so the two views stay parallel. As far as I can tell the special view's hit test doesn't contain the double semicolon, but it's worth a quick look. Other views in the project were probably copied from the same template, and I'll check whether they carry the same misnamed path or dead locals.

No behaviour should change, so a test should pin that down. It would feed a mocked or synthetic MotionEvent at points in each region (left, triangle, right, and outside) through ACTION_DOWN and then ACTION_UP. It would assert that mClickPos and the resulting mode selection are the same as before. For a point on the right side of the triangle boundary, checkClickPos should still return 2 when y is above the mirror line. A drawing check could capture the paths passed to a recording Canvas and confirm the vertices and alpha values are unchanged. In practice, a clean compile with no new warnings plus a manual tap on each region covers most of the risk.